The action data classes, ActionSheetButtonData among them, import Gson's Expose and SerializedName under the one-letter aliases `a` and `c`. The annotations then read as `@a` and `@c("title")`, which is hard to follow and easy to misread. They should use the real annotation names so readers can see at a glance how each field is serialized.

Today ActionSheetButtonData imports com.google.gson.annotations.Expose as `a` and SerializedName as `c`. Each of its four constructor properties, title, subtitle, clickAction and icon, carries `@a` and `@c("…")`. Nothing breaks at runtime, since an alias resolves to the same annotation class and Gson sees the same metadata. The trouble is purely readability. It is unclear why the aliases were chosen, and anyone reading the class has to look up the imports to learn that `@c("click_action")` sets the JSON key.

I'll drop the `as a` / `as c` aliases and write `@Expose` and `@SerializedName` in full. I'll keep every JSON key string exactly as it is and leave the val/var split alone. Sibling action classes use the same aliases, so they should change in the same pass: AuthActionData, ApplyPromoActionData, BookmarkActionData, AddToCalendarData and AlertActionData. A round-trip Gson test on ActionSheetButtonData would confirm the field names stay the same.